The trip details screen has no place for extra information about a trip beyond the existing sections, such as bonus and donation details. The view holder should expose a container for this extra info so the screen can show or hide it and fill it in.

TripDetailsViewHolder looks up each section of the trip details layout once in its constructor and exposes them as vals: the bonus coins icons, donationCardContainer, the rating divider, the rate label and the star rating bar. Callers then toggle and populate those views. There is no reference to any extra-info area, so code that binds trip details has nothing to show it in. I'll add an extraInfoLayout ViewGroup next to donationCardContainer and bind it with view.findViewById(R.id.extra_info_layout). This matches how the neighbouring sections are wired, and it keeps lookups in one place rather than spreading findViewById calls into the binder.

Other work comes with it. Every layout passed in as layoutId needs a view with the id extra_info_layout. Otherwise findViewById returns null into a non-null val, and construction probably fails. The binding code has to decide when the section is visible and what goes in it. A test should check that the holder builds against each layout it uses and that the extra info section shows only when the trip has data for it.